The accessors on Descriptor, and on the other Realm model classes beside it, have one- or two-letter names such as c, d, j, f1, Gi and yo. Nobody can tell which field a call touches without opening the class. Several methods carry comments warning that they write a different field than their name or parameter suggests. This has already made the date_created versus last_updated setters and the short_code versus short_name setters easy to mix up. Every accessor should be named after the Realm field it reads or writes, so that call sites explain themselves and these warnings are no longer needed.

Right now Descriptor implements its Realm model interface through methods whose names say nothing. c and d get and set id. i and j cover date_created, e and h cover last_updated, w and v cover created_by, g and f cover softDeleted. The rest go the same way, through pairs like L0/P0 for short_name, f1/n1 for short_code, R8/Gi for constant_value and sq/yo for related_descriptor. The only hints are doc comments. One says j sets date_created "even though the parameter is named id". Another says f1 writes short_code, not short_name. Those comments exist because the names mislead, and that is the real problem: nothing at the call site shows which column is being written.

The obvious low-effort route is to keep the letters and add more comments, or to wrap them in readable delegating methods. Comments already show their weakness, because they are the only thing standing between a caller and a wrong write. Wrappers would double the surface and still leave the opaque methods as the actual overrides. Instead I want the overridden methods themselves named realmGet$field and realmSet$field, matching the field names exactly. That is the convention Realm's proxy interfaces use, so the overrides line up with what the proxy layer probably expects. The interface declaration has to carry the same names, or nothing will compile. I still need to check where that interface is produced and make sure it matches.

Parameter names get fixed along the way. realmSet$date_created takes dateCreated, realmSet$created_by takes createdBy, and realmSet$short_code takes shortCode. The two warning comments on the old j and f1 then have nothing left to warn about, so I drop them. The comment on tsync_id stays, because the difference between the string tsync_id and the numeric id is still worth stating. It now refers to realmGet$id instead of c. The constructor comment about overridable setters also stays, since its point still holds. I drop its reference to f and point the call at realmSet$softDeleted(0L).

The behaviour that has to survive is narrow. The constructor still injects the proxy context first and only then sets softDeleted. It must keep going through the setter rather than the field, so that an overriding proxy receives the value. getConstantValueOrZero still returns the stored value when one exists and 0 otherwise, and it now calls realmGet$constant_value internally. No field, annotation or serialized name changes, so the stored data and the JSON mapping should stay as they are.

Descriptor is not alone. InfrastructureUnit, DescriptorLevel and InfrastructureUnitLevel use the same letters for the same shared members: c/d, i/j, e/h, b/a for tsync_id, e2/W1 for assigned_level. All of them have to be renamed together, including constructor calls like o, p, Ej and S0 and the doc comments that name K0, S0, U1 and similar. Every caller elsewhere in the project that uses the old names also has to be updated. I need to search for each short name carefully, because single letters like a, b and f will turn up as false matches in unrelated code.

Tests should lock in the field mapping rather than the names. A new Descriptor should report realmGet$softDeleted as 0. realmSet$date_created should change realmGet$date_created and leave last_updated alone, and realmSet$last_updated should do the reverse. realmSet$short_code and realmSet$short_name should each change only their own field. getConstantValueOrZero should return 2.5 after setting 2.5 and 0.0 when nothing is set. realmGet$tsync_id and realmGet$id should stay independent. A build of the whole project is the main check that every implementation and caller has moved to the new names.